In the bottom-bar construction of HomePageActivity, the layout params for the gap strip added under the tab bar are named layoutParams1. The name says nothing about their purpose, which makes the margin logic harder to follow. They should get a descriptive name, with no change in behaviour.

When the configured bottomMargin string contains no "-", the current code builds a LinearLayout strip with background #efeff4. It gives the strip MATCH_PARENT width and a height of bottomMargin converted from dp through CommonUtils.dip2px, then adds it to totalBarLayout. Any exception is logged under "addButtomView失败". The params object is called layoutParams1. The numeric suffix suggests a sibling that is probably not there, and it hides that the object exists only to size the spacer. I'll rename it gapParams and update its three uses.

This is a rename of a method-local variable, so nothing else in the file or elsewhere needs to change. The parsing, the "-" check and the exception handling stay exactly as they are. There is no new behaviour to test. A compile plus a quick look that the gap still appears with the configured height is enough.